The Thailand FAQs screen, like the terms-and-conditions screen, shows its white list rows on a plain layout with no project background image behind them, so the rows don't stand out. The customer support screen already shows that image. The FAQs screen should fetch the project's background image and show it behind the list.

Today CustomerFAQs inflates fragment_holiday_content_list, finds listViewContent, wires the item-click listener and loads getFAQsThailand(). Nothing ever fills lnContentBackground, so the list sits on an empty background. The terms screen shares the same layout and the same base class, ContentListFragment. So I want one helper in the base class that calls getThailandBackground() and has Picasso load the returned URL into the CustomLayout, as CustomerSupport does. Each subclass then calls it from onCreateView with the cast layout. I prefer this to copying the fetch into each fragment.

The helper only acts when the activity is still attached, the response code is 200 and the statuscode is 1. A failure is silently ignored because the list is still usable without the image. The test should wait, advancing the main looper in 200 ms steps, until lnContentBackground holds a BitmapDrawable. After that it should check the FAQ categories as before.